The media-type checks on timeline posts and on scheduled post events (photo, audio, gif, video, image bundle) are currently exposed as functions rather than read as properties. They are being turned into properties. The call sites in the feed row model need to follow so the code compiles and keeps the same behaviour: false when there is no timeline post.

DisplayablePost wraps an optional timeline post. Its isAudio, isGif, isPhoto and isVideo helpers each call the matching method on that timeline through a safe call, and fall back to false through the elvis operator. The doc comment states that rule: a row without a timeline post is never audio, and the other media checks behave the same way. The timeline type's checks are becoming read-only properties, so the parentheses at these call sites no longer resolve. I only need to drop the call syntax and keep the safe-call and elvis structure. That keeps the null case returning false and leaves the public function signatures on DisplayablePost as they are. I considered turning DisplayablePost's own helpers into properties too, but that would ripple into every caller of them. This is only a follow-through, so I leave them as functions.

The same conversion applies to PostEventObject, so DisplayableScheduledEvent needs the same edit. There the nullable results from the as? casts must stay nullable, as their comment says. Other callers of the timeline media checks probably exist and still need a look. A test should pin that a row with a null timeline reports false for all four checks, and that a row with a real timeline mirrors the timeline's values.